HomeTask no longer builds against the current AppConfig, whose country setters are now reached through its single shared instance. Home startup must keep choosing Bangla when the stored "country" preference is 1 or missing, and India otherwise. The tooltip must still anchor to the country widget.

Right now the startup branch of HomeTask reads "country" from PreferenceHolder.mPreferences, defaulting to 1, and calls AppConfig.setCountryBangla() or AppConfig.setCountryIndia() as if they were static members. AppConfig now exposes its state through INSTANCE, and other callers are moving to that form, such as OtherServiceWidget reading AppConfig.INSTANCE.targetBanglaYear. I'll route both setter calls through AppConfig.INSTANCE and leave the condition and the default alone. That is simpler than adding static wrappers back to AppConfig and keeps every caller on the same form.

In the tooltip branch, the result of findViewById for R.id.wgCountry goes into a non-null CountryWidget, which is then handed to the u9.e_2 builder. I'll add an explicit !!, so a missing wgCountry in the item layout fails right at the lookup. Otherwise the problem would still show up at the assignment to the non-null CountryWidget, not later in the builder. A test should confirm that a stored value of 1 or a missing key picks Bangla and any other value picks India. It should also confirm that the tooltip path finds the widget in the home item layout.